The splash screen gets stuck whenever the start-page request fails, for example when offline, or returns no data because no start page is configured. The app should still move on to the service agreement or the countdown and reach the home screen, so users are never trapped on launch.

Right now LauncherAct's request callback does everything in onRequestSuccess. It reads jsonObject.optJSONObject("data").optString("imgurl") without a null check. When the answer has no data object, such as {"code":200,"msg":"ok"}, that call throws before the code that follows it runs. That later code shows the agreement dialog or starts the SDK setup and the countdown. onRequestError is empty, so a failed request leaves the splash sitting there. My fix makes the lookup null-safe with ?.optString, so loadImage gets a null URL. I still need to check that ImageUtil's loadImage tolerates a null URL.

In onRequestError I won't duplicate the full dialog flow. I'll mirror the branch for users who have already agreed: when isShowServiceAgreementDialog() is true, call initSDK() and onStartLoading(). Otherwise, the agreement dialog presumably still appears through another path and its buttons start the countdown. The helper's name makes its true meaning unclear, so I must confirm it against the success branch.

Tests should cover two cases and expect HomeTabAct to be started in both. First, an offline start_page where the user agrees in the dialog. Second, a 200 answer that has no data.